The register verification screen's view model is full of explicit casts of the binding to ActivityRegisterVerifyBinding each time it touches the phone label, the countdown button or the code input. The class is already declared with that binding type as its generic parameter, so the casts are noise. They make the code harder to read, and they hide the fact that the compiler already knows the binding type. I want these accesses cleaned up so they read directly off the typed binding. Behaviour on the screen should stay exactly the same.

RegisterVerifyActivityViewModel extends BaseViewModel parameterised with ActivityRegisterVerifyBinding. The class header shows that parameter in the first position. It likely fixes the binding type that getmBinding() returns, though I still need to confirm this in BaseViewModel. There is a sign it already does: init() calls getmBinding().setViewmode(this) with no cast. Yet every other access wraps the call in a cast before reaching verifyPhone, countDown or verifyCode. That happens in init(), in countdownClicklistener(), and inside the nested success callback that calls countDown.clickview() after a new SMS code is requested. The casts are redundant. They were probably written before the base class was made generic, or out of habit.

The fix is simply to drop each cast and call getmBinding() directly. I could instead cache the binding in a local field, or add a typed helper. Neither is needed when the generic return type already gives the right type, and both would add state or surface for no gain. Inside the anonymous ResultListener classes, getmBinding() still resolves to the enclosing view model's method, because the listener interfaces don't declare one of their own. So the unqualified call in the deepest callback behaves as before. After removing the casts, the import of ActivityRegisterVerifyBinding is still needed, since it appears in the extends clause.

Nothing else in the file needs to change, and the removal has no runtime effect: a cast to the type the method already returns adds no check. The only risk is if getmBinding() actually returns a raw or wider type. In that case the code would stop compiling rather than misbehave, so a clean build confirms it. A test would pin down that init() still sets the phone text with the " +86 " prefix and starts the countdown. It should also check that countdownClicklistener() leaves countDown.canClick false with a click listener attached.